Several lines in the analytics code, including both AnalyticsAction constructor signatures and the delegating call, run past the project's line-length limit. This makes them hard to read and trips style checks. They should be wrapped to fit, with no change in behaviour.

Both AnalyticsAction constructors declare seven or six parameters on a single line. The shorter one also passes the current time, computed as System.currentTimeMillis() / 1000 and cast to int, on the same line as its this(...) call. These lines overrun the length limit the rest of the code base is being brought under. The same sweep touches AnalyticsManager, Popup, ImageCache, LoadingActivity and others, so this file should follow the same convention: break after a parameter and indent the continuation by two levels.

This is purely formatting. The parameter order, the field assignments and the seconds-since-1970 default timestamp all stay exactly as they are. I am not reshaping the API, for example into a builder, because callers such as AnalyticsManager.register rely on the six-argument form. A test only needs to confirm that the module still compiles. An action built without a timestamp should still get the current time in seconds.